In the input-validation step of MachSymbolMain, the local File variable that holds the "-i" argument is called uuidFileFile. That name is confusing. The variable first holds whatever path the user passed, and when that path is a ".app.dSYM" bundle it is reassigned to the DWARF file inside. Neither of these is a "UUID file". The variable should get a name that says it is the input file, so the validation and bundle-resolution logic is easier to follow. Behaviour must stay exactly as it is.

The method reads uuidFilePath, returns false if it is null, and wraps it in a File named uuidFileFile. It logs an error and fails if that file does not exist. If the path is a directory, it accepts it only when the name ends in ".app.dsym", compared in lower case. It then takes the app name from before that suffix and reassigns the same File to Contents/Resources/DWARF/<appName>, failing if the result is not an existing regular file. Finally it writes the canonical path back into uuidFilePath and into argsMap under kInputFilePath. The doubled "FileFile" name suggests the object is some UUID-specific artifact, when it is simply the resolved input. That is why the reassignment inside the bundle branch reads oddly.

I'm renaming only the local File to inputFile. It matches the kInputFilePath key it ends up stored under, and it stays accurate both before and after the bundle branch swaps it. I'm leaving the String uuidFilePath alone, because it probably mirrors argument handling elsewhere in the class and renaming it would widen the change for little gain. The log messages also stay word for word the same, including the ones that print uuidFilePath rather than the resolved file.

Because the variable is purely local, no other file needs to change. Every use inside the method does: the exists check, the directory check, getName, the DWARF reassignment with its exists and isFile checks, and getCanonicalPath. Existing tests, if there are any, should keep passing unchanged. The cases worth pinning down are a missing path, a directory without the suffix, a mixed-case ".App.dSYM" bundle with and without its DWARF file, and a plain file whose canonical path lands in argsMap.